The GetAllMemesThumbnailQuery source is hard to read and maintain because its types are short, unclear names like p_2, w_2, t_2, G, j_2, B_2 and z_2. Nothing says that one is an optional input holder, the query contract, a byte string or a custom-scalar field. The sibling query classes are being moved to the real GraphQL client and okio type names at the same time. This one should follow so the set stays consistent and a reader can follow what each signature means. Behaviour must not change: the same variables, request body and parsing.

Today the query is a data class over three optional arguments, tag, language and usedPath. Each is held in p_2 and defaults to p_2(null, false). The class implements w_2 with t_2 as the variables type. valueMap and the input marshaller put an argument in only when its holder's b flag is set, so an unset argument is left out rather than sent as null. The composeRequestBody and parse overloads take and return j_2, i_2, G and y_2, and use g_2. The Data, GetAllMeme and Canvas classes build their RESPONSE_FIELDS as B_2 arrays, and Canvas casts its id entry to z_2. None of these names says what the type is, and the comments have to explain them in the same opaque terms.

These are Apollo API types and okio types under unclear names. The sibling queries (GetMemeTagListQuery, GetAllBubbleListsQuery, GetAllMemeCategoriesQuery) are getting the same treatment now, so I map names consistently with them. p_2 becomes Input, w_2 becomes Query, t_2 becomes Operation.Variables and v_2 becomes OperationName. r_2 becomes Operation.Data, y_2 becomes Response, G becomes ScalarTypeAdapters and B_2 becomes ResponseField. z_2 becomes ResponseField.CustomTypeField. The w1 types map to ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, InputFieldMarshaller and InputFieldWriter. p1.d_2 becomes OperationRequestBodyComposer. The Q8 types map to okio's Buffer, BufferedSource and ByteString.

I limit this to type references and imports, not method names. The calls like reader.c, reader.g, writer.W, writer.R, Buffer().Q and OperationRequestBodyComposer.c stay exactly as they are. Several casts also stay: to p7.d_2, com.bumptech.glide.d_2 and N1.c_2. So do the helper calls through p5.a_2, p6.a_2.w and U6.v_2.e. What those really are is still unclear to me and needs its own look. Renaming members at the same time would touch call sites in files I'm not changing, and could break a link I can't confirm. Renaming only the types keeps this a pure readability change, with no behaviour risk. The comments that name the old types get reworded to the new names, such as Input(null, false), ScalarTypeAdapters.b and ResponseField.CustomTypeField, so they don't point at names that no longer exist.

The Canvas id field needs care. Its RESPONSE_FIELDS entry is built by a_2.i(CustomType.ID), and both the marshaller and the reader cast it to the custom-type field class. The cast target changes only in name. The entry must still be built from CustomType.ID, or the cast fails at runtime. The Input defaults also matter: Input(null, false) has to keep its flag semantics, so an omitted argument still stays out of valueMap.

Other files may refer to the old names through the public surface of this class. That includes the constructor parameter types, the parse and composeRequestBody overloads, and Data.Mapper. Since these are the same types under clearer names, callers should compile unchanged once they import the new names. I still need to grep the rest of the project for leftover references, and for any that constructed the holders directly.

A test should pin behaviour rather than names. Building the query with no arguments should give an empty valueMap, and setting only tag should give only that key. composeRequestBody with the default adapters should produce the same bytes as before. Parsing a sample response with getAllMemes entries should return the __typename, canvas id and thumbnail values intact. name() should still report "GetAllMemesThumbnail". A round trip through Canvas.marshaller would also confirm that the custom-type cast on the id entry still holds.